The search action handler is hard to follow because its names say nothing. The constructor takes `searchViewModel` and `i`, the note id in the default branch is held in `intValue`, the passphrase buffer is `sb`, and the coroutine context element is `job`. Anyone reviewing the passphrase swap or the repository task launch has to trace each value back to see what it is. I want names that describe each value's role, consistent with the sibling search classes. Behaviour must stay exactly as it is.

Today `SearchActions` stores `kind` and `viewModel` from constructor parameters named `i` and `searchViewModel`, and `m` switches on `kind`. Case 0 takes the new password from the field value. It empties the crypto's `passphrase` StringBuilder through the local `sb` with `setLength(0)`, then appends the new password and refreshes the repository. The default branch unboxes the Integer into `intValue`. It hides the picker, then builds a context from `n0_2.g` (held in `job`) combined with the `F_2.b` dispatcher, and launches `RepositoryIdTask` on the repository scope. I think `n0_2.g` is probably a non-cancellable element rather than a job to manage, so `job` misleads the reader.

I will only rename things. The parameters become `viewModel` and `kind`, matching the fields they fill. `intValue` becomes `noteId`, `sb` becomes `passphrase`, and `job` becomes `nonCancellable`. I could restructure, for example by inlining the context or hoisting `noteId` into the branch. I won't, because the ordering comments (clear before append, refresh after the swap, hide the picker before the launch) describe the current statement order, and I want that order untouched. The declaration of `noteId` stays at the top of `m` for the same reason.

The same naming cleanup belongs in the neighbouring classes `SearchStateActions`, `SearchResultHandler`, `SearchScreenContent` and `SearchDelegate`. That way the call sites read consistently. No call site of `SearchActions` needs changing, because only its parameter and local names change. For tests, nothing new is needed beyond checking that existing behaviour holds. A password change should leave the buffer holding only the new password, with no remnant of the old one. Kind 3 should hide the picker and start the repository task with the given note id.